On the speed challenge screen, when the server's reply to a submission can't be parsed as JSON, the app still opens the run screen and closes this one. It should stay on this screen and tell the user the submission failed, so they can try again.

In the handler's case 200, `myDialog_01206` is dismissed and the reply string is checked. An empty reply shows "请求为空" and the screen stays open. Anything else goes into a try block that parses JSON. When parsing throws `JSONException`, the catch only prints the stack trace and execution falls through. The code after the try then starts the run screen and finishes this one. So a garbled reply is treated the same as a good one, and the user moves on with nothing submitted.

The smallest fix is in the catch itself. I show a "提交失败" toast and return from the handler, which skips the navigation. I keep this in the catch rather than tracking a flag around the try, so the empty-reply check and the parsed-failure path stay as they are. The comment above the check also needs updating. A test should feed malformed JSON and check that the toast appears and that the activity neither finishes nor starts the run screen.